The ad config loader reads its settings through an in-house remote settings wrapper and an in-house JSON mapper. The rest of the ad helpers are moving to Firebase Remote Config and Gson, so this loader should do the same. The loaded ThemeSettings must stay as they are now, and the fallback default must still apply when loading fails.

Right now ConfigLoader gets a RemoteSettings instance via RemoteSettings.from(ServiceRoot.INSTANCE). It reads a keyed string with getString and parses it into ThemeSettings with a JsonMapper. A checkNotNullValue call guards the parsed result, and everything sits in a try block with a default ThemeSettings(0, 0, 0, 0, 0, 0, 0, 127) as the fallback. InterstitialManager is switching its parsing to Gson at the same time, so this loader would otherwise be the odd one out, still tied to the old wrapper and mapper. I'll take the remote config from Helpers.getRemoteConfig(FirebaseEntry.INSTANCE) and parse with a plain new Gson(). The key lookup, the null check, the cast and the fallback stay the same.

Gson returns null for an empty string, so the null check still matters. The surrounding try should keep malformed JSON from escaping, but I still need to check how the catch handles it. I also need to confirm Helpers.getRemoteConfig returns something with getString. A test should feed valid JSON, empty JSON and malformed JSON. It should show that valid JSON yields the parsed ThemeSettings and that the other two fall back to the default.